The conversation code stores its participant lists in a type with an unclear name, `m4_2`, imported from an `androidx.appcompat.widget` package. It is built with a magic constant, `new m4_2(11)`, and its methods have opaque one-letter names (`p()`, `h(...)`). `DialogInfo` and `ConversationHistoryDetails` should use the API's `Participants` model instead. That makes it plain what the field holds and how entries are added and read, and removes the odd UI-package dependency.

Right now `DialogInfo` and `ConversationHistoryDetails` both hold participants as `m4_2`. They create it with `new m4_2(11)`, fill it by calling `h(String[], ParticipantRole)` (once per role in `DialogInfo`, once per parsed participant in `ConversationHistoryDetails`), and read the flat id array back with `p()`. `DialogInfo` gets the object in three ways. One is from `ConversationData.participantsDetails`. Another is from a `ConversationHistoryDetails` via its `participants` field. The third is by parsing the "participantsDetails" JSON array, grouping ids by role in a temporary HashMap. Nothing in the names tells a reader that this is a role-keyed participant collection, and the `11` argument has no visible meaning.

I'm switching the field types to `com.evdedex.api.response.model.Participants`, using its no-arg constructor, `add(String[], ParticipantRole)` and `all()`. The role-grouping loop and the flow of `participants`/`participantsDetails` stay as they are; only the type, the call names and the `ConversationData` field that `DialogInfo` reads change. `ConversationHistoryDetails` has to change in the same step, because `DialogInfo` assigns `conv.participants` straight into `participantsDetails`. On the data side, `DialogInfo` now reads `conversationData.participants` instead of `participantsDetails`, so `ConversationData` probably needs the matching field change too. I should check that, along with any other users of `m4_2`.

I also need to check that `Participants()` does what `m4_2(11)` did and that `all()` returns the same array `p()` did, including when no participants were added. A test should parse a participantsDetails array with several roles and assert that `participants` holds every id. It should also confirm that the empty-array path still only logs the warning.